Several home-screen tests, AddExerciseFragmentTest among them, each carry a private copy of the same helper that finds the currently shown fragment of a given type inside HomeActivity. The copies drift apart and are tedious to maintain. I want one shared lookup that every test uses, so a fix to it applies everywhere.

Today AddExerciseFragmentTest defines a private extension, HomeActivity.shown(type). It walks supportFragmentManager depth-first and returns the first fragment that matches the type and has a view, recursing into each child fragment manager. The same body is copied into QuestionnaireActivityTest, AddMeasurementFragmentTest, CheckInRun, and ComparisonFragmentTest, where in the last it is internal and top-level. StatsFragmentTest has a variant that also requires isResumed. The tests already import idle and waitFor from the HomeRun helper object, so HomeRun is the natural home for shown. Each test then imports it the same way and drops its local copy.

The shared version keeps the plain view-not-null check, matching most of the copies. StatsFragmentTest then loses its isResumed filter. That could pick a fragment that has a view but is not resumed, such as a pager page that is off screen, so that test still needs a look. The internal top-level copy must go too, or calls could become ambiguous. Any FragmentManager import left unused in a test can be dropped. A passing run of the existing suite is the check.